Configuration lookups are spread across static helpers on AppConfig and a separate R2dConfig object, each with its own naming. That makes settings hard to find and keeps two parallel config surfaces alive. Call sites in DepositLimitsFragment and elsewhere should read from one consolidated AppConfig instance.

Today DepositLimitsFragment calls three static AppConfig helpers. AppConfig.getDialogStyle() picks the tablet dialog style. AppConfig.isDepositLimitsLocalCurrencyEnabled() decides whether the currency layout is hidden and useLocalCurrency is forced to false. AppConfig.isNoDepositLimitsOptionSelected() seeds noLimitSwitch. Other call sites go through R2dConfig for things like date config, the phone limit and sign-up. Now that those settings are being folded into AppConfig, these static helpers need to move onto the instance. I'm swapping them for AppConfig.instance.dialogStyle, isDepositLimitsLocalCurrencyEnabled and isNoDepositLimitsOptionSelected, and leaving the surrounding logic alone.

The ordering matters. The currency override still has to run before refreshInputs. The switch assignment still relies on the check listener firing only when the state changes. Because only the accessor changes, the behaviour should be identical. That holds only if the instance properties return the same values the old statics did, which I still need to confirm. A test should check that the currency layout is hidden and useLocalCurrency is false when the flag is off, and that the switch reflects the stored no-limit choice.